Several page-panel tests (gap filling, listening) each carry their own private copy of the same "answer the question on screen right or wrong" routine: read the question, tap the right or a wrong option, let time pass. The copies can drift apart and every new test would need yet another one. I want one shared answering routine, used the same way by these tests, with no change in behaviour.

Right now GapFillingPagePanelTest and ListenTestPagePanelTest each define a private answer(boolean right). It takes panel.getQuestion(), clicks child 1 + getRightAnswerIndex() or 1 + wrongSlot(question), then calls pass(1000). The bodies are the same in both; only the doc comments differ. wrongSlot already lives in the shared Rounds helper, and these tests probably reach it through a static import. So the natural home for the routine is next to it, as a public static choose(QuestionPanel panel, boolean right).

The panel has to become a parameter, because a static helper cannot see the test's panel field. I keep the body exactly as it is, including the 1+ offset for the question view at child 0 and the 1000 ms pass, so the scores the tests check stay the same. In the gap-filling test that is "Right: 9 / Wrong: 1", then "Right: 1". Rounds needs the QuestionPanel import. Each test drops its private method and its QuestionItem import, which nothing else there uses any more, and calls choose(panel, …). Those tests probably already static-import Rounds for wrongSlot, pass, tap and summary, but I should check that choose resolves too. No new test is needed. The existing assertions on summaries and result counts are what show the refactor kept behaviour intact.